On the project review screen, the "关注该项目" (follow this project) option does nothing when tapped. A user who wants to follow the project while posting a review cannot tick it, so posting never makes them a follower. The option should toggle, and posting a review with it ticked should add the user to the project's followers.

In ProjectCommentActivity, setup wires the impression adapter and the reset button, but tvCollect has no click listener. Tapping it leaves its selected state unchanged, so any submit logic that reads that state can never see it ticked. The smallest fix is a click listener that flips `isSelected`, which matches how a checkbox-like TextView is usually driven by a selector. Whether the submit path already sends the follow flag based on tvCollect's selection still needs a check, and so does whether the reset handler should clear it again.

For the test, I extend postedReviewReloadsTheListAndStats in ProjectCommentTest and rename it to cover following. After typing the content, the test clicks tvCollect and then tvSure. It keeps the existing checks that the review list reloads with the user's review first. Finally it opens the detail page's followers tab (page 4, ProjectFollowerFragment) and waits until the logged-in user's nickName appears there. That shows the follow made it end to end, not just that the view toggled.